The action creator for map adverts, the one living in the app.jalnomex package, is still called JalnoMexActionCreator. That name says nothing about what the class does, and it makes every place that injects it hard to read. This is worst in the routing factories, which take a long list of similar-looking providers. The class should carry a name that describes its job: creating actions for map adverts. Every injection site, including the RoutingActions factory and the javadoc that lists which provider supplies what, should then refer to it consistently. The wiring of RoutingActions must not change in any other way.

RoutingActionsFactory is a Dagger Factory<RoutingActions>. It holds thirteen providers and passes their values, in order, into the RoutingActions constructor. The twelfth one, stateHolderProvider, is typed as Provider<JalnoMexActionCreator>, imported from app.jalnomex. The type appears in five places: the import, the field, the private constructor, the static create method, and the static factory method that builds RoutingActions. The class javadoc also names it when it spells out which provider supplies which dependency.

The need comes from the type being renamed to MapAdvertActionCreator. It stays in the app.jalnomex package, so each of those references has to follow or the factory won't compile. I'm only touching the type name. The parameter and field name stateHolderProvider is misleading, but it is part of the factory's established naming scheme. The other generated-style factories keep their own odd names too: RestrictedRoutingActionsFactory also uses stateHolderProvider, and RoutePresenter_Factory uses routeProcessorProvider. So I keep it. RoutingPresenterFactory is the exception: its field was literally named after the old type, so there the field becomes mapAdvertActionCreatorProvider.

Argument order is the main edge case. Nothing about position changes: stateHolder stays twelfth, between option and store, both in the call to new RoutingActionsFactory and in the call to new RoutingActions. The javadoc's mapping sentence should name the new type so it stays accurate. I won't reword its other pairings.

Other places must change in step. These are the other factories that inject the same creator: RestrictedRoutingActionsFactory, RoutePresenter_Factory and RoutingPresenterFactory. The class itself also changes, along with probably its Dagger module or @Inject constructor, and the constructors of RoutingActions, RestrictedRoutingActions, RoutePresenter and RoutingPresenter. I still need to search for any remaining JalnoMexActionCreator references, for example in tests, mocks, or layout and string references. Any leftover would be a compile error rather than a silent bug.

For tests, the important thing is that the dependency graph still resolves and that RoutingActions receives the MapAdvertActionCreator instance in the expected slot. A test that builds the factory with distinct stub providers and checks that the created RoutingActions holds the exact creator instance would catch an accidental reordering. A compile of the Dagger component covers the rest.